The preset-job test helper that taps a card's right CCT control and then picks a list entry by label is flaky. It assumes the newest dialog is the sheet holding that entry. When the list's loading dialog shows up afterwards, the row lookup fails. The helper should find the sheet no matter which order the dialogs appear in.

Right now the helper clicks `tv_cct_right` on the card, settles the fake mesh for 300 ms, and then searches `ShadowDialog.getLatestDialog()`'s decor view for a view carrying the label text. That only works if the sheet is the most recent dialog. The list probably also shows a loading dialog, and its timing relative to the sheet is not fixed. When the loading dialog ends up latest, `find` returns null and the parent click throws.

I'll go through `ShadowDialog.getShownDialogs()` instead. I skip any dialog that is no longer showing, search each remaining decor view for the label, and keep a match if one turns up. Checking `isShowing()` matters, because an old, dismissed sheet from a previous step could still hold a matching row. When several showing dialogs match, the later one in the shown list wins, which should be the most recent sheet. Polling or a longer settle would only move the race around, so I don't use them. A test should pass whether the loading dialog appears before or after the sheet.